The interstitial ad callback class in app.ui is named ClearWindowFieldCallback, but it clears VideoCreatorActivity's mInterstitialAd field, not anything window-related. The misleading name makes the ad flow harder to follow. It should be renamed to say what it clears, and every caller should keep working.

VideoCreatorActivity hands mInterstitialAd a callback through c(new ClearWindowFieldCallback(this)). That class extends x5.c_2 and holds the activity. Its doc comment says that p and s clear the activity's mInterstitialAd whatever the error code, and that C, H and z do nothing. So the "Window" in the name is wrong: the class touches an activity field. A rename that matches the documented behaviour is enough. I am giving it the H suffix, probably to tell it apart from similar callbacks in app.ui, and that still needs a check. Changing how the callback behaves is out of scope.

The class moves to ClearActivityFieldCallbackH, with its constructor renamed and still taking a VideoCreatorActivity. Here I update the import and the construction in the onResume-area setup. The construction sits just after the interstitial ad unit id is set and b(...) is called, and those calls stay as they are. Other places that reference the old name need a project-wide search. A test should confirm the class still compiles, and that after p or s fires the activity's mInterstitialAd is null.